In the title bar setup of ImEsfSelectActivity, the back icon and share icon get their layout parameters from the bare numbers -2 and -1. A reader has to know Android's internal values to see that these mean wrap-content width and match-parent height. The code should state that sizing by name so it is readable and easy to maintain. Layout behaviour must not change.

In initTitleBar, backIconText and shareIcon each receive a new LinearLayout.LayoutParams built from -2 and -1. On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. So each icon is as wide as its content and fills the title bar's height. The numbers work, but nothing in the code says what they mean, and someone could easily misread or swap them. I plan to replace them with LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These constants hold the same values, so the compiled behaviour stays the same.

I considered ViewGroup.LayoutParams instead. I prefer the LinearLayout-scoped names because they match the class being constructed, and the type is already referenced there. The other setup calls stay as they are, including gravity, the shareIcon text size and the background resource. collectIcon does not set layout params in the lines I change. I should check whether other activities build title bars with the same bare numbers. Since the values are identical, no new test is needed; a quick look at the title bar would confirm the icons still wrap horizontally and fill vertically.